Pooled ParcelableBuilder objects mishandle their raw parcel on release. They recycle a parcel that arrived through createFromParcel, even though the sender still owns it. They also keep a stale reference after recycling, so a reused builder can pick up its previous parcel. Release should free only parcels the builder made itself and leave nothing behind for the next use.

Today getRawData lazily obtains a parcel, writes the recorded values into it through writeToParcel, stores it with setParcel and rewinds it. release() clears mData and recycles mRawData whenever it is non-null, but it never clears the field. The stale, already-recycled parcel then survives in the pooled object. The next getRawData probably sees mRawData non-null and hands back the old parcel instead of building a fresh one. A builder made by createFromParcel presumably holds the incoming parcel, and release() recycles that too, pulling the buffer out from under the sender.

I'll add an ownership flag. getRawData sets it only when it creates the parcel. release() recycles only when the flag is set, and it always nulls mRawData and resets the flag. Checking identity against some stored parcel would be clumsier than a boolean. ParcelablePackage probably needs the same treatment. The tests should check three things: a released builder produces a new parcel with the new values, a fresh package does not inherit the previous one's parcel, and an incoming parcel can still be read after the created objects are released.